The daily-record flow test no longer matches the record screen. The record rows now use different layouts, and their clickable child views have new IDs. The test still taps the old delete-icon IDs, so it cannot open the purpose and content editors. It needs to follow the screen's current click targets so the publish flow stays covered.

The test's fillPurpose helper taps R.id.iv_observation_single_text_record_item_delete in row 4 and expects SingleTextInputActivity to open. The main scenario taps R.id.iv_observation_multi_text_record_item_delete in row 5 and expects MultiTextInputActivity. The create/edit activity has re-keyed its child-click registration and its handler branches. The single-text editor now opens from R.id.footer_text, and the multi-text editor opens from R.id.subtitle_text. RecordItemAdapter has also moved to the item_observation_evaluation_record_* layouts. The old IDs are no longer registered with addChildClickViewIds, so clicking them fires nothing and runForResult never sees the editor.

The fix is to point each clickInRow call at the ID the handler now checks. I am not adding a lookup by item type or content description. The test deliberately mirrors the activity's view-ID dispatch, and matching it keeps the test honest. The row positions (4 and 5) stay as they are. I still need to confirm that the new layouts put footer_text and subtitle_text in those rows. The test should check that tapping them launches the right editor, and that the entered text is published and appears in My Records and in the detail view.